Users can see the device group page but cannot create a group, rename one, open a group's details or delete a group from the app. The group screens need these operations, backed by the server's device group endpoints, so users can organise their devices themselves.

Today the DeviceGroupRepository wraps each SmartProductService call in the same way: callRequest around handleResponse(api.…). parallelSendParallelCmd is one example. The service probably already has a list call that takes a userId and a pageSize defaulting to 100, but nothing covers add, update, find or delete. I will declare those four on the service as GET calls with query parameters (groupName, userId, id). The three mutating calls return BaseResponse<Any>, because callers only need success or failure. Find returns BeanGroupMember. Then I will add five one-line repository methods in the existing style. Putting them in the repository, rather than having the view model call the service directly, keeps error handling uniform through handleResponse.

DeviceGroupModel will expose each one as flow { emit(...) }.asLiveData() so screens can observe the results. The argument order is easy to get wrong: add takes (name, userId) and update takes (id, name). A test should pin down that each repository method hits the matching service call with the arguments mapped to the right query keys, and that a failed response comes back as an error result rather than throwing. The list still only asks for the service's default page size.